The activity and its fragments still cast the result of every findViewById call to the view type, for example the DrawerLayout that each navigation handler closes and the left and right pager buttons in the home fragment. Since findViewById became generic in recent Android API levels, these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes real issues harder to spot. The code should stop carrying these redundant casts and read cleanly, with no change in behaviour: the same views found, the same drawers closed, the same fragments shown.

HomePageActivity looks up the drawer with `(DrawerLayout) findViewById(R.id.activity_home_page)` in many places. These are each of the six drawer-menu cases, which are guarded by a section flag and flagForInternet, plus openNavigationViewPressed, the home-button path, and the Home callbacks such as GoToShopFragment and GoToContactsFragment. Each lookup is followed by closeDrawer or openDrawer with Gravity.START. The cast was needed when findViewById returned a plain View. Now the method is declared as a generic `<T extends View> T`, so the compiler infers T from the assignment target, and the explicit cast is noise that lint reports as redundant.

The need is purely cosmetic. Every one of these casts draws a warning, and the same pattern shows up in HomeFragment for leftNewsBtn, rightNewsBtn, leftPlayersBtn, rightPlayersBtn, leftProductsBtn and rightProductsBtn. It probably appears in other files too. The fix is to drop the cast and let type inference do the work. The runtime behaviour is identical: inference inserts the same checkcast, so a wrong view type would still fail at the assignment with a ClassCastException, just as it does now.

One alternative the code invites is to hoist the repeated DrawerLayout lookup into a field or a small helper, since the same two lines appear in roughly a dozen places. That would be a reasonable later refactor. However, it changes structure, and I would have to think about when the field gets initialised relative to setContentView. I want this pass to be a mechanical, low-risk cleanup that matches what I am doing in HomeFragment, so I keep each lookup local and only remove the cast. Another option is to suppress the lint warning, but that hides the noise instead of removing it.

The one thing to check is that this relies on compileSdk being high enough for the generic signature. The fact that lint already flags these casts as redundant suggests the project is there, but I should confirm the build configuration before I rely on it. Inference only works where there is a target type. Every site here assigns into a typed local such as DrawerLayout or final ImageButton, so inference is unambiguous. If I find a site that calls a method directly on the result of findViewById, with no target type, I should leave that cast alone, because removing it would resolve T to View and could fail to compile.

Other files follow the same pattern. HomeFragment uses view.findViewById, and View.findViewById is generic under the same API level, so those casts are just as redundant. I should sweep the remaining activities and fragments for the same shape, but keep any cast that does something real. The comments around these calls, about flag handling and the bottom panel, stay untouched, and so does the ordering of updateSectionFlags, closeDrawer, fragmentChanger and the bottom_panel visibility changes.

A unit test adds little here, because the logic does not change. The useful check is that the project compiles cleanly with fewer lint warnings. After that, a quick instrumented or manual pass should open the drawer, pick each section so the drawer closes and the right fragment appears with the bottom panel hidden, and go back home to see the panel shown again. The home pager arrows should still become visible and fade in.